The rocket agents in the exercise modules still type their default and alternate answers as `Answer2`. This is a stray name next to the `Answer` type in the cccore answer package. The spot-error rocket agent and its siblings should use the `Answer` name so the answer hierarchy has one consistent name across all exercise modules.

`SpotErrorRocketAgent` imports `Answer2` from the cccore answer package. It returns `Answer2` from `getDefaultAnswer` and `getAlternateAnswer`. It builds `Answer2.SpotErrorAnswer` from the keys of `data.answerIndexes`, either as-is or each shifted up by one. The overrides come from `SemiAutoRocketDialogAgent`, so that base signature, the cccore type and every agent have to agree. The other agents move with it: MCP, error hunting, dictation, word fragments, matching, speaking link and spelling. Word fragments also imports the nested `StringListAnswer`, and that nested import has to follow the rename too. I am not changing any answer logic.

The rename is purely about the type name. The shifted alternate behaves exactly as its comment says: keys {2, 3} give {3, 4}, which still contains 3. I don't add a typealias. Keeping both names would leave the inconsistency in place. Remaining `Answer2` references elsewhere still need a search.

A test only needs to confirm that the default answer equals the `answerIndexes` keys and the alternate equals each key plus one, under the new type.